On the project search screen, picking a sort option after editing the search text without pressing search still searches with the old keyword. The sort refresh should use the text currently in the box, as the date choice already does, so results match what the user sees.

In the sort handler, after the switch on the sort choice, I only check that etSearch holds non-empty text before calling onRefreshData. The "keyword" entry in map stays whatever the last search or date choice stored. If the user types a new term and then taps a sort option, the box is non-empty, but the request carries the stale keyword. The date-choice handler just below avoids this by writing the trimmed text into map under "keyword" before refreshing.

The simplest fix is to do the same in the sort path: put projectNum into map as "keyword" inside the non-empty branch, before onRefreshData. Both handlers then behave the same. The empty-text case still shows the toast and keeps the old map entry. I also need to fix both comments, which currently describe sort and date as behaving differently. A test should edit the text, pick a sort, and check that the request uses the new keyword.